In UseBiometricsActivity, two toast calls pass the raw literal 0 as the duration, which makes the intended display length hard to read. They should say outright that they show a short toast, so readers and lint checks see the meaning at once.

Two places in the fragment inside UseBiometricsActivity build a toast with a bare 0 as the third argument. One is the message toast shown just before the working flag is cleared by a delayed Handler post. The other is showRemoveKeyboardToast, which shows R.string.remove_mobile_keyboard. Toast.LENGTH_SHORT has the value 0, so these calls already show a short toast. The problem is readability: a magic number says nothing about intent, and lint tools flag bare durations on Toast.makeText because that parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. Switching to LENGTH_LONG would change how long the user sees the message, and this task shouldn't alter behavior. The Handler delays and the early return for an unknown type stay as they are. Because the constant's value matches the literal, behavior is identical, so there's nothing useful to test beyond the code still compiling.